Download tasks that share the same priority are ordered unpredictably. Their relative order changes every time they are compared, so sorting and priority queues give inconsistent results. Within a priority level, tasks should keep a stable order based on when each task was created.

In compareTo, FileDownload orders by Priority2 first, with higher priority sorting earlier. When the two priorities are equal, it returns sequenceGenerator() minus another.sequenceGenerator(). Each call draws a fresh value from the shared counter, so every comparison of two equal-priority tasks produces new numbers. The result depends on call order rather than on the tasks. That breaks the compareTo contract: comparing a to b and then b to a need not give opposite signs, and the ordering is not transitive. Sorted collections or priority queues that rely on it can misorder tasks or behave erratically.

The fix is to draw the value once per task in a final field, mSequence, initialized when the object is constructed. The comparison then subtracts the two stored values. Assuming the counter increases, earlier-created tasks sort first within a priority, and each task's value never changes. I could have compared identity hashes or left the tiebreak out. Neither gives a stable creation order, and returning 0 could make sets or maps treat distinct tasks as equal. Subtraction can overflow only if the counter wraps, which is unlikely here. A test should create several tasks with the same priority and check that compareTo is antisymmetric, repeatable, and follows creation order.